The scanner callback handler in EUB4softReset declares one-off local variables just to cast the callback payload before passing it on, in both the toast-message and scanner-data branches. This is noise. The branches should read as direct forwarding calls, with identical behaviour.

In the `cmd` switch, case 12 casts `data` to a String in a local `msgToast` and hands it to `CallbacksSender.getInstance().onScannerToast(id, ...)`. Case 115 casts `data` to a byte array in `readBuf`, only to build a UTF-8 String for `SdmHandler.gLogger.putt`. Neither local is used again, so each adds a line and a name without adding clarity. I'll move the casts inline into the call arguments.

I'm keeping the casts exactly where they are rather than adding `instanceof` checks or a shared helper. The point is tidiness, not changing how a mistyped payload is handled. A wrong payload type still fails at the cast as before, and a null `data` still reaches `onScannerToast` or `new String` the same way. The other cases stay as they are. A test should confirm that command 12 still forwards the same id and text to `onScannerToast`, and that command 115 still decodes the bytes as UTF-8 for the logger.